The photo flows for the Pulse setup personalize screen and the vehicle settings screen start the camera and the gallery with bare request codes, 11 and 12. They then match those same bare numbers when the result comes back, and the Pulse install launch uses a bare 1001 the same way. Because the numbers are repeated by hand in several places, a typo or a collision between screens is easy to introduce and hard to spot. These request codes should be defined once and shared, so every launcher and its result handler are guaranteed to agree.

In SetupPulsePersonalizeFragment, onPresentationComplete launches the capture intent with request code 11 when contentId is LAUNCH_PHOTO_TAKER, and only if createCapturePhotoIntent returns non-null. It launches an ACTION_GET_CONTENT intent for image/jpeg with code 12 when contentId is LAUNCH_PHOTO_CHOOSER. onActivityResult acts only on RESULT_OK. It routes 11 to handleCapturedPhoto(imageUri) and 12 to handleChosenPhoto(data), and ignores anything else. The coupling between launch and result lives only in two places that happen to use the same literal, plus two comments that spell out the numbers. DandelionVehicleSettingsFragment repeats exactly the same 11/12 pair, so the literals are duplicated across screens as well.

I'll move these into named constants in the shared Constants utility class, IMAGE_CAPTURE and IMAGE_CHOICE. I'll use them in both the launch and the switch. A shared class beats per-fragment private constants: the two fragments implement the same photo flow, and one definition keeps them from drifting apart. The constants have to be compile-time int constants, static final primitives, because they serve as case labels. Their values should probably stay 11 and 12 so nothing about result routing changes. The comments that quote the numbers also need rewording to name the constants, or they will go stale.

Other things change along with this. The vehicle settings fragment gets the same substitution, and so does the Pulse install launch in DandelionPulseUserSettingsCoordinatorLayoutPresenter, whose 1001 becomes PULSE_SETUP_REQUEST. Whatever handles that install result probably also matches 1001 somewhere. That spot still needs a look so it switches to the same constant and doesn't keep a stray literal. I should also check that no other code in the app uses 11, 12 or 1001 as a request code meaning something different, since sharing the values makes overlaps matter more.

A test should check two things for the personalize fragment. A RESULT_OK result carrying IMAGE_CAPTURE reaches handleCapturedPhoto with imageUri, and one carrying IMAGE_CHOICE reaches handleChosenPhoto with the data intent. A non-OK result or an unknown code should reach neither. Asserting that the two constants differ from each other guards against accidental collisions later.